The shop detail screen's "more" dialog offers 收藏 and 举报, but nothing in the test suite checks the 举报 path. Wanted: coverage of reporting a shop. Picking 举报 should open the report screen with the first reason preselected. The reasons should be mutually exclusive. Committing should close the screen and send the report with the chosen reason. This matters because the flow is user-facing, and a regression in it would otherwise go unnoticed.

FavShareTest already drives ShopDetailAct through openShop and checks favouriting and sharing. Dialog 1 is the "more" dialog, and its second entry is the report action, which probably starts ShopReportAct. I want a test that walks that path the way a user does. It shows the dialog, clicks item 1 on the latest AlertDialog through its shadow, and follows the started activity with AppRun.follow. Calling the report activity directly would be simpler, but it would skip the dialog wiring, which is the part most likely to break.

On the report screen I pin down three things. First, rbtn_1 starts checked. Second, checking rbtn_2 unchecks rbtn_1, so only one reason is active at a time; this probably relies on the buttons sharing a RadioGroup, which is worth a look. Third, pressing btn_commit finishes the activity. Whether the report really went out is harder to observe. The send appears to be logged under the tag "abc" with a "send->" prefix followed by the reason text, so the test reads ShadowLog for a message starting with "send->商户已关闭 ". I should confirm that rbtn_2's reason is 商户已关闭, and that the log call sits on the send path and not behind a debug flag. The test needs the AlertDialog, RadioButton, ShadowDialog and ShadowLog imports.